The public method on ProgressView that sets the bar's progress value (0–100, a percentage) has a misspelled name, "setProgerss". Anyone using the widget has to type the typo, and it hides the method from anyone searching for "setProgress". Rename it to setProgress so the API reads correctly. Behavior should not change, and every existing caller should keep working under the corrected name.

ProgressView exposes setProgerss(int progress), documented as taking a 0–100 percentage. By the comment at its top, an out-of-range value is ignored and the field and bar keep their previous state. Internally it is called with 100 in several places: once during initialization before setStatus(0), and in the setStatus branches for the finished states (case 3, which follows the visible-image lines, plus cases 4, 5 and 6), where it redraws the bar at full width after the text and icon are set. The only problem is the transposed letters in the name. Nothing about the logic needs to change, so I'll do a plain rename of the declaration and of every internal call site, keeping the signature and body as they are.

I'm not adding a deprecated setProgerss alias that forwards to the new method. The fix is cheap, and keeping the typo around defeats the point. That means any external caller has to be updated at the same time. I still need to search the project for other uses of setProgerss, probably in adapters or activities that drive download progress, and rename them too, or the build breaks. Since behavior is unchanged, a test only needs to confirm two things: setProgress with a value from 0 to 100 updates the bar, and setStatus for the finished states still ends at 100.